The GPS switch on the More page does nothing. Whatever the user picks, the app's timed location refresh behaves the same way. It probably keeps relying on GPS fixes, since existing tests feed only a GPS last-known location.

The switch should control positioning. It is off by default, and then the app locates using the network only. Once the user turns it on, the next timed location refresh may use GPS, so a fresher GPS fix wins over an older network one.

Users who want to save battery, or who want better accuracy, need the switch to actually mean something.

Today `TimingRefresh` builds a `LocationClientOption` as a local in its constructor. It only calls `setIsNeedAddress(true)` on it, hands it to the `LocationClient` once, and then `locate()` just marks `application.isLocation` and calls `mLocationClient.start()`. Nothing reads the `isgps` flag in the "QX-SP" preferences that the More page switch probably writes. The switch therefore has no effect on how positions are obtained.

I'll keep the option as a field and keep the `Context`. In `locate()`, right before starting the client, I'll set `setOpenGps` from `SharedPreferenceUtils.getBoolean(context, "QX-SP", "isgps")`. Reading the preference on every locate means a toggle takes effect on the next periodic refresh, without restarting anything.

I could read it once in the constructor, but then toggling would do nothing until the app restarts. I could also have the switch's click handler reach into `TimingRefresh`, but that ties the More page to the location code, when the preference already carries the state.

One thing needs checking: whether the client reads the option object when it starts, or copies it at `setLocOption`. If it copies it, I have to pass the option again before each start. An absent preference presumably reads as false, which gives network-only positioning as the default.

Because the default turns GPS off, tests that seeded only a GPS last-known location would stop finding a position. `CityPageTest` and `NearTest` should seed the network provider instead. The location client used under test probably has to honour the open-GPS flag when choosing among providers, and I still need to look at that.

The new test in `MoreTest` should pin the behaviour down from both sides. It seeds a fresh GPS fix at latitude 32.5 and a network fix 60000 ms older at 31.5, then launches the app. First it waits until `last_latitude` in "QX-SP" reads 31.5, which proves the default ignores GPS. Then it clicks `more_layout` and `cpsimage` and kicks `timingRefresh.start()`, and expects 32.5. That shows the switch reaches the next timed locate and that the newer GPS fix is preferred.